Sync between devices has no end-to-end check. We cannot show that a client entered on one phone reaches a second device on the same account. We also cannot show that the server only ever holds sealed data and never names or addresses. We want one full round covered by a test. The first device records a client and pushes it, and its outbox empties. A fresh device signs in with an empty database, pulls, and ends up restored with the same client and sequence. After sign-out, sync refuses to run.

Today `SyncManager` takes a bare `HttpClient` as its storage and two `SyncAction` objects for restore and reset. That does not fit the protocol layer, which wants a `SyncApi`, meaning the client paired with a base-URL provider. The restore hook only needs to report a device name and the reset hook only needs to run, so I'm switching them to `() -> String` and `() -> Unit`. The wrapped device key is decoded with `DefaultValues3.defaults`. It should go through the same `SessionJson.json` the session code uses, so both sides agree on the format. Without these fixes I can't construct a manager in a test against the fake server.

I want an integration test in `NetJobsTest`, not unit tests per piece. The pieces only matter together: login stores the key, the engine reads the outbox, the protocol seals and pushes, and the second device pulls and restores. Mocking any of these would hide the seams I care about. The fake `server` already records `syncLog`, so I can inspect exactly what left the device.

The test needs real databases. I'll add a small `openDb` helper that builds the app database over `RuntimeEnvironment.getApplication()` under a given file name. That gives two independent stores, "phone.db" and "tablet.db". I'll also add a `clientNames` reader that selects `name` from `clients`. On the phone I insert one client with Cyrillic name and address, hydrate it into the outbox, and run `doSync`.

The assertions cover the following:
- `hydrateEntities` returns 1, `pushed` is 1, and `hasPendingChanges` is false afterwards.
- The server log has a single entry whose entity is "clients".
- The log text contains neither "Анна" nor "Ленина".
- On the tablet, the state reaches `RequestState.RESTORED` and the client list is exactly ["Анна"].
- `getLastSeq` on the tablet is 1.

There are edge cases to handle carefully. Both "devices" live in one process, so the secret prefs and `KeyBuffer.cached` must be cleared before the tablet logs in. Otherwise the tablet would reuse the phone's unwrapped key and the test would prove nothing about re-deriving it from the account. I clear the cache again after login so the manager has to load the key from storage. For sign-out I clear the prefs and cache once more. `doSync` must then throw `IllegalStateException` rather than quietly doing a round without a key. Both databases are closed at the end so later tests start clean.

Other callers that build `SyncManager` probably pass the old `HttpClient` and `SyncAction` arguments. They still need a look and must be updated to the new types.